Confirming a delivery on the invoicing delivery summary screen sends it and immediately closes the activity with RESULT_OK, so the user never sees what was actually sent. After a successful send, a confirmation screen should open showing the sent delivery, with its voucher number and its delivery id, before the flow closes. Users then get clear feedback on which voucher was delivered.

Today the fragment observes `viewModel.invoicingDeliveryCart` and, once a cart loads, calls `viewModel.getSummaries` so the rows arrive through `listSummary`. It also observes `viewModel.invoicingDelivery`. When the sent delivery comes back, it builds an Intent carrying the cart id under "BUNDLE_DELIVERY_ID" and returns it as the result. Nothing in between shows the user the delivery. The confirm screen needs two inputs: the delivery itself, and the cart's origin flow and delivery type for its bundle. The cart is known well before the delivery arrives, so I keep that cart information on the fragment in `pendingInvoicingDeliveryCartId` and `resultCode`. I put both steps in one `InvoicingDeliverySummaryHandler`, called with kind 2 from the cart observer and kind 1 from the delivery observer. This keeps the observers short and leaves the existing RESULT_OK intent in place after the confirm screen opens.

The handler needs the summary adapter, exposed as `rvSummaryInvoicingDeliveryAdapter`. That getter uses `adapter!!`, so it must only be read after the adapter is set up. The handler also reads the binding's loader as `clLoading`, so the binding gets that name pointing at the same view as `viewLoader`. It empties the adapter's rows before replacing them, which depends on the rows being an ArrayList. Ordering is the edge case: if the delivery arrived before any cart, kind 1 would run without the cart information kind 2 stores. The test should confirm `InvoicingDeliveryConfirmFragment` appears with the voucher code in `tvNumberCode`, that its `deliveryId` matches the delivery shown in the list, and that the activity still finishes.